The store test class is meant to cover the station and user stores kept in SharedPreferences and the station history service, but it also carries a test for the download-record helper. That test sets a static context on the helper and writes to that helper's database, so it adds shared state to a class otherwise about station data. If it stops between its insert and its delete, the record stays, and its first "no record yet" check can fail on the next run. I want the store tests to cover only station and user storage.

Right now `downloadRecordFollowsProgressUntilDeleted` calls `yDBHelper.setmContext(context)`. It expects no record for a fixed local apk URL, writes two progress updates through `updateFile`, and checks that the read-back bean shows "4096 8192 /sdcard/storetest.apk". It then deletes the record by URL and expects null again. The private `record` helper builds the `yFileBean` with a fixed size of 8192 and that save path. The other tests in the class deal with `StationStore`, `UserStore` and `StationHistoryService`, and they don't need the download helper at all.

The trouble is that this test sets a static context on the helper and leaves cleanup to its own last lines. If any assertion between the writes and `deleteFileByUrl` fails, the row probably stays in the helper's database. The opening `assertNull` then depends on earlier runs, not on the code under test. I could add an `@After` that deletes the URL, but that still ties this class to the downloader's global setup. It also doesn't fit the class's stated purpose. So I'm dropping the test outright instead of patching its cleanup. If download-record behaviour needs coverage, it probably belongs in its own test class with its own setup, and whether that exists still needs a look.

Removing the test also means removing the `record` factory. The `yFileBean` and `yDBHelper` imports and the static `assertNull` import become unused, so they go too. `assertEquals` and `assertTrue` are still used by the remaining tests and stay, along with the `slot` and place-building helpers. Nothing outside this test file changes, and the remaining station and user store tests should keep passing exactly as before.